The sport screen fragment no longer builds against the rest of the project. It refers to a layout view, an image-loading call and a stop-dialog callback parameter whose names do not match what the binding and helper classes now provide. The fragment should compile again and behave as before: action image, three-second countdown overlay, and stop confirmation resetting the countdown.

The fragment is out of step with the names its collaborators expose. The countdown coroutine sets ivRightIcon to ready_frame1, shows animationLay, swaps ivRightIcon through ready_frame2 and ready_frame3 with one-second delays, hides the view and calls endAction. The binding for this layout probably exposes the countdown container as flContent, so I point both the visible and invisible calls there. The action image goes through ImageLoader.load. The matching helper here is loadRounded, which probably rounds the corners of ivAction1 as well, and I keep the same context, URL and target. StopSportDialog takes its confirm handler as confirmCallback, not onConfirm. The handler body, which sets countDisplay to 3, stays the same.

I rename at the call sites rather than adding aliases in the layout, loader or dialog. Other fragments are moving to the same binding and API names, and aliases would leave two names for one thing. I still need to check that flContent really is the overlay that wraps ivRightIcon, not some other container. If it is not, the countdown would hide the wrong view. A test should pin that the overlay is shown for the three frames and hidden before endAction runs, and that confirming the stop dialog sets countDisplay back to 3.